The initialization thread reads and writes its settings through PropertySystem using bare numbers, such as 15 for test mode, 11, 12 and 13 for the database name, port and server, 18 for the password, and 49 and 50 for the SOCKS proxy. Nobody can tell from the call site which setting is meant, and a wrong digit fails silently. The same keys are also used in other classes, such as Qit, QuestUtil and StatsExport. I want every property access to use a readable name, with exactly the same runtime behaviour as today.

Right now PCDInitializeThread reads every setting by integer key. getBool(15) decides production versus test mode and picks the database password. getBool(72) decides whether the splash window is created. getString(10) is the user id, used both in the adminId check and in logonUser. The three arguments to createConnection come from getString(11), getString(13) and getString(12), in that order. getBool(60) opens DatabaseDlg. Key 18 holds the password and is blanked twice after logon. getBool(79) is passed to Brands. 21 is the skin name, 29 and 30 are the setup flag and temp directory, and 49 and 50 are the SOCKS server and port, which are cleared when the port fails to parse.

The problem is readability and fragility, not a wrong result. Take the createConnection call: it passes 11, 13, 12. That is database, server, port. The numbers give no hint that the order is deliberate, and nothing at the call site would catch a swapped digit. Qit.readParams writes these same keys from /D:, /P:, /S:, /U: and /PW:. A mismatch between the writer and this reader would only show up as a failed connection or login at runtime.

I'll give each key a named constant on PropertySystem, for example PROPERTY_TESTMODE, PROPERTY_APPDB, PROPERTY_APPDB_SERVER, PROPERTY_APPDB_PORT, PROPERTY_PASSWORD, PROPERTY_SOCKS_SERVER and PROPERTY_SOCKS_PORT. Then I'll replace every literal with the constant. I'm keeping the constants on PropertySystem rather than in this class or in an enum. Qit, QuestUtil and StatsExport use the same keys, so one shared home keeps them consistent. An enum would also mean changing the signatures of getBool, getString, putString and put, plus every caller. Plain int constants keep the existing API as it is.

The main risk is a constant whose value doesn't match the number it replaces. The keys are probably also used to persist settings, so a wrong value would quietly read a different or empty setting. I'll check each constant against its old literal one by one. That matters most for the server/port pair (13 and 12) and the SOCKS pair (49 and 50), which are easy to swap. Some numbers in this file are not property keys and must stay as literals: the LogSystem levels 1, 2 and 4, the version check against 162, initWindow.setText(626), and the connection id 1 passed to createConnection. The password is still blanked in the same two places. The NumberFormatException handler still clears both SOCKS keys with put.

Beyond this file, Qit, QuestUtil and StatsExport need the same treatment so that readers and writers use the same names. I also need to search the rest of the project for remaining PropertySystem calls with numeric keys. There may be more in files I haven't gone through yet. Some existing comments still refer to keys by number, such as "property 15" in QuestUtil. They stay accurate, but could be reworded to use the names later.

Because nothing should change in behaviour, a test should pin down the mapping, not the flow. Each constant should equal its former number: TESTMODE 15, USERID 10, APPDB 11, APPDB_PORT 12, APPDB_SERVER 13, PASSWORD 18, SKINNAME 21, APPLICATIONSETUP 29, TEMP_DIR 30, SOCKS_SERVER 49, SOCKS_PORT 50, START_DBWINDOW 60, LOGO 72, CACHE_BRAND_ASSOC 79. A round-trip test is also useful: feed readParams /S:, /P: and /D: and confirm the values come back under the server, port and database names that this class passes to createConnection.